The poll view holder no longer compiles. It imports UserPreferences from the old settings package and relies on top-level dpToPx and getScreenWidth extension helpers that the project no longer provides. It should build against the shared preferences and view-utility classes that the rest of the app now uses, and each poll card must keep the height it has today.

AbsPollViewHolder sets each card's layout height to the screen width less 32dp, multiplied by 1.5385. It computes the width inside context.run by calling getScreenWidth() and dpToPx(32f) as receiver-style extensions. It also imports UserPreferences from settings. Other files in the same sweep have moved to app.prefs.UserPreferences, and their dpToPx calls now go through ViewUtils.dpToPx(context, …) from app.animation. QuanoVexRecyclerViewAdapter, which builds these holders, makes the same import move. So these imports probably no longer resolve here either.

I keep the context.run block and pass the context in explicitly as this, calling ViewUtils.getScreenWidth(this) and ViewUtils.dpToPx(this, 32f). The expression keeps its shape, and the aspect ratio and the cast to Int stay as they are. I still need to check that ViewUtils.getScreenWidth accepts a Context and returns pixels, the way the old extension did. If it doesn't, card heights would shift. A test should pin this down: on a 1080px-wide screen at 3x density, the layout height should come out at 1513px, matching the example in the comment.